Reading the disc ID from some PSP ISO images fails or hangs during the home game scan. The code walks the root directory and then the PSP_GAME directory looking for PARAM.SFO. It breaks when a directory listing spills over a sector boundary. It also breaks when a record is 128 bytes or longer, or when the wanted entry is missing. In those cases the game gets no DISC_ID, or the scan never ends. The walk should handle zero-length padding records and unsigned record lengths, and it should stop at the end of each listing. When the entry is absent, it should return null.

Right now readFromPsp seeks to the root directory record at kai + 156 + 2 and reads only four bytes, the start sector. Then it loops forever. Each step reads a record header and moves forward by size = bytes[0]. That value is a signed byte, so a record of 128 bytes or more gives a negative step and the walk goes backwards. A zero byte marks the padding before the next sector, and it gives a step of 0, so the loop keeps rereading the same offset. In both cases nothing stops the loop at the end of the directory. A listing without the entry, or with padding before it, means we spin until something throws or never finish. The nested PSP_GAME loop does the same thing with read4(bytes, 2) as its start.

The fix is to read twelve bytes at the root record, which gives the data length at offset 8 after the start sector. From that I compute end = kai + length, and the loop runs while kai < end. The inner loop gets the same treatment: the PSP_GAME record already sits in bytes, so its length is read4(bytes, 10). I mask the length with 0xFF. When it is zero, I jump to the next 0x800 boundary with 0x800 - kai % 0x800, since records never cross a sector and the listing carries on there. I keep `end` bounded by the stated length and not a sector count. That way a multi-sector directory is still walked in full.

Edge cases to watch: the outer end is reassigned inside the inner branch, so after descending, the outer loop must not be relied on to continue. That probably holds because the inner path returns or leaves, but I still need to check how it exits. Tests should cover a directory where PARAM.SFO sits after a padding gap in a second sector, a record longer than 127 bytes, and a listing missing PSP_GAME, which must return null instead of hanging.